The battery icon in the floating top bar shows the wrong fill level when not charging. It should reflect the actual battery percentage, so that users see an accurate charge indicator instead of one that can disagree with the real battery state.

When the battery is not charging, the holder picks one of five drawables, icon_battery1 through icon_battery5. It compares the raw `level` against the thresholds 12, 37, 62 and 87. Those thresholds are percentages. `level` is probably the raw BatteryManager extra, which is only a percentage when the scale happens to be 100. Elsewhere in this handler there is probably already a `percent` value derived from level and scale, and the icon bands should be driven by that. The fix is to compare `percent` in every branch and leave the bands and the charging check untouched.

I need to check how `percent` is computed just above, in particular that it is level times 100 divided by scale. If it is done in integer arithmetic it truncates. That matters little at these boundaries, but I want it declared and in scope before this branch. A test should feed a non-100 scale and assert the chosen drawable at 11, 12, 36, 37, 61, 62, 87 and 88 percent.